The type that identifies which side of a two-player battle something belongs to is called `Player2`. Call sites then read as `Player2.PLAYER_1`, which suggests "the second player's first player" and is confusing, and parameters typed `Player2` look as if they only ever accept player two. Please give the type a name that says it picks one of the two sides. Every place that uses it should read clearly, including the comments that describe how per-player arrays are indexed. Behaviour must not change: same two sides, same indices, same rendering and statistics.

Right now the battle bar keeps three two-element arrays: `bonusLeds`, `malusLeds` and `energyBars`. It also keeps `avatars` and indexes it by `getIndex()` on a value of type `Player2`. The getters `getBonusLed`, `getMalusLed` and `getEnergyBar`, and the private `setAvatarVisible`, all take a `Player2`. The constructors of `LedIndicator` and `ProtectionShield` receive `Player2.PLAYER_1` or `Player2.PLAYER_2`. The refresh loop walks `Constants.PLAYERS` and compares each element against `Player2.PLAYER_1` in two places, once for avatar visibility and once to centre the name label on the left or right quarter.

Nothing is functionally wrong here. The problem is the name. A type called `Player2` that holds both `PLAYER_1` and `PLAYER_2` reads like a specific player, not a choice between sides. That is misleading in signatures such as `getWins(final Player2 from)` and in comments like "Player2.getIndex() must be 0 or 1". The value really is a side of the board, so I'm renaming the type to `PlayerSide`. Its constants and `getIndex()` keep their names.

I considered leaving `Player2` in place and adding an alias or a wrapper. Java has no type aliases, and a wrapper would mean converting at every array lookup. I also considered replacing the type with plain ints. That would lose the type checking that stops a difficulty code or some other index from being passed where a side is expected. A straight rename is the smallest change that fixes the readability issue. It keeps `getIndex()` as the single way to turn a side into an array slot.

The rename has to be complete, because any leftover reference to `Player2` stops compiling. In this file, that covers the array initialisers, the four method signatures, the loop variable, both `equals` checks and the Javadoc on `setAvatarVisible`. Outside it, `OnlineRemotePlayer` takes a side in its constructor, uses `PLAYER_2` for the remote LEDs and passes sides to `showDialogWithData`. `GameProgress` indexes `wins` and `losses` and gates the results-found counters on `PLAYER_1`. `GameBoardScreen` has its overridden getters and its setup loop over `GameConstants.PLAYERS`. The abstract methods those overrides implement probably live in `GameSceneBase` and must change at the same time. The `PLAYERS` constants arrays need their element type updated, and so does whatever controller `getPlayer(asset)` belongs to. The enum's own source file gets renamed too. I still need to search the rest of the project for `Player2` and for strings or comments that mention it, such as dialog data consumers that cast the payload.

As for edge cases, the rename must not touch the constants' order or their `getIndex()` values. Every array here is sized 2 and assumes that `PLAYER_1` maps to 0 and `PLAYER_2` maps to 1. Nothing here relies on the simple name of the type, but if the enum is ever serialised by name or cloud-saved, that spot would need a check. `GameProgress` keeps `wins` and `losses` in memory only, according to its own comment.

A test should check that `PlayerSide.PLAYER_1.getIndex()` is 0 and `PLAYER_2.getIndex()` is 1. It should also confirm that `getBonusLed`, `getMalusLed` and `getEnergyBar` return distinct instances for the two sides. Finally, it should confirm that `recordBattleWon` still increments `getWins(PLAYER_1)` and `getLosses(PLAYER_2)` exactly as before.